A request issued before the worker thread has first started waiting, or while it is still finishing the previous request, is silently dropped, and the caller never gets a response or an error. Every request should be processed once the worker is free. Also, when a request fails, its output stream should be closed along with the input stream and the connection.

Right now run holds the monitor and calls a bare wait() whenever it is idle, and the request method sets its fields and calls notify(). Both are synchronized. If notify() fires while run is not inside wait(), for example before the thread reaches the loop for the first time, the signal is lost. The thread then waits forever and the request never executes. The method's own comment admits this. Spurious wakeups are another risk: they would run execute with whatever fields happen to be set. I'm adding a pending flag that request sets before it notifies. run loops on while (!pending) wait() and clears the flag before executing. That way a signal sent early is kept, and a spurious wakeup just waits again. I could use a queue instead, but one flag is enough, because request blocks on the monitor until run waits again, so only one request can be outstanding at a time.

Separately, the error path in execute closes in and connection but leaves dos open. I'm initializing dos to null and closing it in the same guarded block. A test should call request immediately after start() and check that the listener gets a callback. Another test should force an IOException after the output stream opens and check that the stream gets closed.